The settings page binding class, like its sibling binding classes, is written against a binding base class whose type and method names are unclear (c_2, h_2.C, H, z, r, x, D). Nobody can tell from them what each one does. It also does not line up with the standard androidx data binding API that the rest of the project is moving to. The binding should work as an ordinary androidx data binding class: its constructor takes the standard binding component, and its overrides use the framework's own method names. Behaviour should not change: same mapped views, same dirty-flag handling, same rebind scheduling.

Today the public constructor takes a c_2 and builds a 32-slot array through h_2.C with sViewsWithIds. The private constructor passes slots 8, 16, 20, 1, 28, 24, 4 and 12 to ToolbarLayoutBinding, clears the root ConstraintLayout's tag, then calls H(root) and z(). r() zeroes dirtyFlags under the lock. x() reports whether flags are pending. z() sets the flags to 0x1 and calls D(). By their behaviour these are the root-tag setup, invalidate-all, execute-bindings, has-pending-bindings and request-rebind steps of a ViewDataBinding. The names give none of that away, so they are hard to read. They also will not compile once the base class comes from androidx.

I want to rename each of them in place to its framework counterpart: DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The bodies stay as they are. I could instead keep the old names and forward them through a small adapter layer. That would only keep two vocabularies alive in every binding class, so I am not doing it. The standard base class also declares setVariable and onFieldChange as abstract. This layout has no variables or observable fields, so onFieldChange returns false, and setVariable returns true, the same as the sibling classes. The stale comments that still refer to H, z, r, x and D can be updated while I am here.

The initial dirtyFlags value of all bits set stays. It is still cut down to 0x1 by invalidateAll at the end of construction, so a fresh binding still reports pending bindings until it executes. The slot casts stay the same: every kept slot must be a ConstraintLayout except slot 1, which must be a GFNavigationTop.

The same rename has to happen in the other binding implementations, including TitleOnlyBindingImpl, ButtonBarBindingImpl, MainLayoutBindingImpl and LoadingBinding2. ToolbarLayoutBinding and the other base classes probably need their constructors to take DataBindingComponent; I still need to check that, along with any callers of the old names. A test should inflate the settings page and check several things: the binding constructs without a cast failure, the root tag is cleared, hasPendingBindings is true after construction, and executeBindings clears it.